The app module's component factory no longer lines up with the types it wires together. The ready checker and version info reach the app settings repository in the wrong order, and the widget updater it builds may now resolve ambiguously, since a second type shares that name. It should compile and wire correctly.

Today `createAnalyticsRepository` wraps a `WidgetUpdater` taken from a simple-name import of `widget.WidgetUpdater`. The tutorial screen now uses `app.calendar.api.WidgetUpdater`, so two types share that name. A bare import here is easy to misread and could clash if the other one is ever imported into this factory. There is only one use site, so I would rather write `widget.WidgetUpdater` in full there and drop the import than add an import alias.

The `AppSettingsRepository` call passes `ReadyChecker` third and `AppVersionInfo` fourth. The constructor probably declares the version info first. If the parameter types differ, the compiler catches the swap. If they share a supertype, the repository would be silently miswired, so I still need to check the constructor signature. A test should pin down that the repository gets the real version info and that the analytics repository wraps the `widget` updater.